The step-file driver that walks the app against the stub backend cannot yet reach several screens. It has no way to open a screen's navigation drawer, so menu entries that live only there stay unreachable. It cannot answer the profile photo picker, which starts a chooser rather than an app screen and also asks for camera and storage permissions. It cannot click a control that repeats on every row of a list, such as a per-setting toggle. I want step files to be able to open the drawer, pick a local image file as if it came from a gallery, and target one row's control by the text on that row.

Right now the Driver reads the steps file and handles type, click, back, wait, screen and push. After each step, follow() drains the application's started activities and builds each one by resolving next.getComponent().getClassName() into an Activity class. find() resolves a key either as a view id name or as the first visible view showing that text, looking in a dialog first and then on the screen. None of this reaches a drawer menu, a photo chooser, or a particular row in a list.

The picker is the main difficulty. An implicit chooser intent has no component, so follow() would crash on getComponent().getClassName(). I plan to skip any started intent whose component is null. If its action is ACTION_CHOOSER, I keep it in a pendingPick field. A later "pick FILE" step then answers that intent. It copies the file into the current activity's cache dir, because the app probably expects a readable URI it can open. It then calls shadowOf(current()).receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of the copy, and clears pendingPick. Copying with REPLACE_EXISTING lets the same steps file run twice. I could build a fake gallery activity instead, but that is more machinery than answering the result directly. One edge case: if no chooser is pending, receiveResult gets a null intent and the step will probably fail loudly. That is acceptable for a test driver. Non-chooser intents without a component are simply dropped.

The picker also checks runtime permissions before it opens. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow once, before the splash activity starts. That reads like a device where the user already said yes, and it means no permission dialog has to be scripted.

For the drawer, a "drawer" step walks the decor view recursively. At the first DrawerLayout it calls openDrawer(GravityCompat.START, false), with no animation so Robolectric does not need to advance frames, and then requests layout. If no DrawerLayout is found, the step quietly does nothing. That is fine for now, since a following click will fail with a clearer error anyway. The recursion returns a boolean so it stops at the first match.

For repeated row controls, I extend find() with a VIEW-ID@TEXT form. I only take that branch when the part before '@' resolves to a real id. That way, plain text keys that happen to contain '@', such as an email address, still fall through to the existing lookup. The lookup finds the view showing TEXT, then climbs parents until one contains the id, and returns that descendant. Climbing to the nearest ancestor that contains the id gives the row's own control and not another row's. If the id never appears, the climb would eventually cast a non-View parent and fail, which is an acceptable failure for a misspelt step. I also update the header comment so it lists drawer and pick.

The tests should show a steps file that opens the drawer and clicks an entry in it. They should show a profile photo step that reaches a chooser and is answered by pick, with the app receiving the file's URI. They should show an id@text click toggling the right settings row. The other new tests, for app settings and web pages, cover the same flows directly, so the driver mainly needs to survive these runs without breaking on component-less intents.